The code that restores focus to a settings row by adapter position looks the row up twice, and so does the similar code in the menu screen. The second lookup is redundant and needs an unneeded cast. Focus behavior should stay exactly the same, with simpler code.

In MainSettingFragment the focus helper calls findViewByPosition on mRecyclerView's layout manager and stores the result in itemView. It also casts the same layout manager to LinearLayoutManager before that check, and if itemView is null it calls findViewByPosition again for the same position. If that also returns null, it falls back to mRecyclerView.requestFocus(). Both calls go to the same object with the same argument. The second call probably cannot succeed where the first failed, so that branch is dead weight. The LinearLayoutManager cast would also throw if the list were ever given another layout manager type.

I'm dropping the cast and the second lookup. If itemView exists it gets focus; if not, the list takes focus, and I keep the existing comment about that fallback. MenuActivity has the same duplicated pattern, so I'll simplify it the same way. The LinearLayoutManager import may become unused and needs a look. A test should cover two cases: a laid-out row gets focus, and an off-screen position leaves focus on the RecyclerView.